When `bitmapFile` in SaveVideoInfoAsyncTask saves a thumbnail PNG, the output stream is left open if compressing or flushing throws. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now `bitmapFile` declares a `FileOutputStream out` outside the try. It opens it with `context.openFileOutput(title+".png", Context.MODE_PRIVATE)` and compresses either `saveBm2` or `saveBm1` into it depending on `second`. Then it calls `flush()` and `close()`, all inside one try whose catch only prints the stack trace. If `compress` or `flush` throws, control jumps to the catch and `close()` never runs, so the descriptor leaks. A finally block with a null check would work, but try-with-resources is shorter, scopes `out` to the block, and closes it on every path. It also keeps the close failure from hiding the original exception. I'll drop the explicit `close()` and keep `flush()` and the broad catch as they are.

The sibling tasks SaveContentInfoAsyncTask and SaveAssignContentInfoAsyncTask have the same `bitmapFile` pattern, so they get the same fix. A useful test would make the stream fail during `compress` and check that the stream still gets closed and the exception is still only printed.